Tapping an article in "my favourites" does nothing: the row is listed with its title and source, but it never opens the article. Users expect a saved news item to open when they tap it, just as it does elsewhere. The favourites list should open the tapped article's detail screen. The collect/delete test should also cover this, so the behaviour cannot silently break again.

CollectItemClickListener.onItemClick ignores the position it is handed. It reads an Integer tag from a child view of the tapped row, and it skips rows that lack that view. Today it looks up R.id.news_collect_item_presenter. The favourites rows apparently carry their tag on the picture view, which CollectionListAdapter probably sets under R.id.collection_list_item_layout. So the lookup finds nothing, and every tap is dropped without a sound. I am keeping the tag scheme and pointing the lookup at the view that actually holds the tag. Switching to i would mean checking header offsets on the refreshable list, and the comment says the position is not taken from i. I still need to confirm that no other row layout depends on the old id.

For the test, NewsCollectTest already checks the row's title and source. After that, I tap the first real row, at rows.getHeaderViewsCount() so the pull-to-refresh header is skipped. Then I assert that the next started intent targets Information2Activity. The `rows` local has to be declared before the edit step, so the later delete flow reuses it.